A plushie broken by a player in creative mode currently drops itself as an item on the server, exactly as it does in survival. Creative players should not get plushie drops. Survival breaking on the server should still drop the plushie, and the client should still drop nothing.

Today the test loops over every value of class_1934 and expects each break on the server to log a drop of one plushie_nonsense item at 0 64 0. So the plushie's drop logic probably ignores the breaking player's game mode and drops unconditionally on the server side. The fix belongs in the plushie block's break or drop handling, which I still need to look at. It should skip the drop when the player is in creative, and not touch the client-side path, which already just sets air.

I'm replacing the loop over all modes with two explicit cases, which matches the two behaviours I want to pin down. In survival (field_9215), the first logged event is still the drop. In CREATIVE, the only event is "tick 0: set 0 64 0 air". The existing client assertion stays the same. The other non-survival modes no longer get their own case. The test name should say survival versus creative rather than "any mode".